The start command only knows tap, type, back and wait, so the flows I need to look at can't be driven from it. I can't scroll to text, open a link while the app runs, enter the code mailed to an address, receive a push and open its notification, point the camera at a picture, or set device vars and minimal or recommended versions on the stub server. Also, the app only counts as online when a test sets that up itself. I want the start command to reach these flows, through new steps (scroll:, link:, code:, push:, notification:) and options (-Dcamera, -DdeviceVars, -DminimalVersion, -DrecommendedVersion), on a device that is online like a phone.

Right now the start command's test launches PharmMainActivity under Robolectric, with the -Dlink value as the intent's data if one is given. It then runs the -Dsteps list. Each step is tap:, type:, back or wait:, and anything else fails with a message that lists those four. Nothing about the device or the stub server can be set from the command line. Network state is handled in each test: DataServicesJobTest and AnalyticsJobTest each set validated internet capabilities on the active network, because their sending work waits for a network. A start from the command line gets none of that, so that work would just wait.

Going online belongs in launch itself, since a phone normally is online. I will add the INTERNET and VALIDATED capabilities on the connectivity shadow there and remove the copies from those two tests. AnalyticsJobTest keeps a comment saying the start now does it.

For the options I want one setup call on the server that runs before launch. -DdeviceVars is a JSON object, and I parse it with Gson. I pass each value's JSON text, not an unwrapped string, because the server's configuration takes JSON values. Either version option can be missing on its own, so I call the server's version setter with both values, nullable, when at least one is present. -Dcamera grants the CAMERA permission and decodes the file into ProcessCameraProvider.scene. If the file cannot be decoded it fails loudly, so it never scans nothing without a word. The server side probably needs setDeviceVar, setVersions and mailedCode on StubServer, and ComposeScreen probably needs scroll and settle. Both still need a look and should change along with this.

For a link while the app runs, relaunching would lose the running state. Instead I hand a VIEW intent to the live activity through the instrumentation's callActivityOnNewIntent, which is how the system delivers a link to a running app. Opening a notification works the same way. I find the active notification by EXTRA_TITLE and cancel it if it is auto-cancel. I then deliver the saved intent from the shadow of its content intent. If no notification has that title, it is an error that names the title. For a push I build the messaging service and give onMessageReceived a RemoteMessage whose "notification" extra is the payload the messaging host sends: a req_id plus content with title, body and url. The push step splits its argument on '|' and leaves the text and link empty when they are missing. The code step types the server's mailed code into the unlabelled field, or errors if no code went to that address. Link and notification steps wait 1500 ms afterwards, and a push step settles the screen.

These helpers live in the companion so job tests use the same paths as the command. PushJobTest drops its own service and payload code and goes through push and openNotification. It then checks what the user sees, not intent fields. RxRecipientJobTest writes its data-matrix picture to a temporary PNG, sets the camera property and calls the setup before launch. The scene is then in place from the start, not set after the scanner opens.

A test should pin down the full push path. After the push, the described screen shows "[notification] Your order is on its way | Parcel 1 left the pharmacy." and "My orders" is not among the texts. After opening the notification, the screen reaches "My orders", because onfy://parcels opens the parcels screen. The recipient test still has to reach "Enter recipient details" with the picture supplied through the camera option. The online capability only needs the existing analytics and data-services tests to keep passing without their own setup.